LightboxBackHandler, and the composable lambda holders around it, type their callbacks and their own interface as io.a_2, io.p_2 and io.l_2. These names are unclear and say nothing about arity. Callers written against the standard Kotlin function types can't pass or receive these objects directly. Retype them as kotlin.jvm.functions.Function0/1/2, matching each one's current arity, so the back handler and dialogs interoperate cleanly and read clearly.

Right now LightboxBackHandler implements io.a_2 and stores its onDismiss callback as io.a_2, both in the field and in the constructor parameter. From how it's used, io.a_2 is probably a zero-argument function type, io.l_2 a one-argument one, and io.p_2 a two-argument one. The comment describes the behaviour on back press: reset the zoom, then hide the controls, and only otherwise force-dismiss. That fits a no-argument invoke. So the clear target for the handler itself and for onDismiss is kotlin.jvm.functions.Function0. I'm swapping the types rather than adding adapters or wrappers around io.a_2, because wrappers would leave the unclear names in place and add an indirection at every call site. The behaviour and all the Compose state fields stay exactly as they are.

The same substitution has to go through the sibling lambda classes consistently. DialogContentComposable, ColorPrefLambdaComposable, SectionLambda, SpaceSectionComposable, ChatVisibilityRuleLambda, ComposableLambdaContent and MergeChatsDialogComposable become Function2, with their callback fields mapped to Function0, Function1 or Function2 by arity. Other files probably construct or invoke these types too, so every io.* reference needs a look until none are left. The invoke signatures must still match the new interfaces, so a Function0 implementor must expose a no-argument invoke. A test should build a LightboxBackHandler with a Function0 onDismiss, invoke it in the plain state, and check that onDismiss fires exactly once.